The 4K frame size of 3840x2160 is written as raw numbers all over the Frame TV code. It appears in the collage compositing methods, the matte builders, the "none" matte eligibility checks and the large-image tests. That makes the code harder to read. It also risks the copies drifting apart if one site is edited and another is not. I want one shared definition of the TV canvas dimensions, with every site referring to it. The output and all thresholds must behave exactly as they do now.

In the collage activity there are three compositing methods. The square collage method, getTriptychBitmap and getMixBitmap each call Bitmap.createBitmap(3840, 2160, ARGB_4444) and then draw the inputs at fixed slot origins. The same literal pair turns up in other places too. It is the size passed to the Glide override in the matte activity. It is the frame size in the matte crop builders. It is also the ">= 4K" test in the image loader, the crop coach dialog and the crop activity. None of these sites share a source. A future change to the canvas size, or a mistyped digit in one place, would silently produce canvases or thresholds that disagree.

I'm putting WIDTH_4K and HEIGHT_4K into FrameTVConstants, which the matte activity already uses for things like INT_ZERO, and pointing each site at them. The matte activity's "none" eligibility check needs a decision. Its threshold is numerically the same 3840x2160, but it expresses a policy, not the canvas size. So I'm giving it its own NO_MATTE_MIN_WIDTH/HEIGHT names, which leaves room for that threshold to change on its own later. A per-class private constant would be simpler, but it would just repeat the duplication across files. The collage coach dialog needs a new import for FrameTVConstants. The collage slot origins such as SQ_X_1 and MIX_X_1 probably depend on the canvas size as well. They still need a look, but I'm leaving them alone here.

Behaviour must not change. Every comparison keeps its operator exactly: the strict < in the matte checks and the >= in the large-image checks. Width and height stay in the same argument order. That matters because Bitmap.createBitmap takes width first, and swapping them would flip the canvas to portrait. A test should assert that each collage method still yields a 3840x2160 ARGB_4444 bitmap. It should also confirm that 3840x2160 counts as large while 3839x2160 and 3840x2159 do not.